The Mine-area Robolectric tests hold the result of openMain() as a plain FragmentActivity. The tests really drive the app's own main screen, so the variable should have that concrete type. The tests then read accurately and can use the main screen's own API directly.

Many tests in the MineTestBase family call openMain() and keep the result as androidx FragmentActivity. SettingsTest even writes the fully qualified name. It also imports FragmentActivity separately, in an odd spot next to the org.junit import. Since openMain() launches the app's main screen, the tests should say MainActivity. The base helper probably needs to return MainActivity instead of FragmentActivity, and I still need to confirm that in MineTestBase. Typing only the locals, without changing the helper, would not compile unless there is a cast.

In this file I replace the FragmentActivity import with com.melvozo.student.main.ui.MainActivity. I also change the local variable in clearCacheCheckVersionAndAbout, which still uses a fully qualified name. The calls tab(main, ...) and main.getCacheDir() still work, because MainActivity is presumably a FragmentActivity subclass. The same swap applies across SettingsTest, LoginSmsTest, FeedbackTest, ProfileTest, ToolTabTest and the other suites. No behaviour changes, so the existing assertions remain the check, and compiling them against the new type is enough.